When the map fragment's view is destroyed and then recreated, for example after returning from the back stack, the layer dialog is still the one cached for the old view and its old layer picker. It should be built again for each new view, so the dialog always works with the current picker and the old view is not held on to.

Right now getDialog returns layerDialog if it is already set. Otherwise it builds the dialog from the picker's builder and caches it. onDestroyView clears and destroys privateMapView, then nulls privateMapView and layerPicker so later use fails fast. It never resets layerDialog, though. After the view is recreated, getDialog hands back the dialog built against the previous picker, which is probably tied to the dead view and its context. I could drop the cache and build the dialog on every call. But caching within one view's lifetime is still worth keeping. The simpler fix is to clear layerDialog in onDestroyView along with the other view-scoped references, and to reword the KDoc and the comment so they say the cache lasts only as long as the view.

Edge case: if the dialog is showing when the view is destroyed, nulling the field does not dismiss it. Whether that needs handling still needs a look. A test should destroy the view, recreate it, and check that getDialog returns a new instance built from the new picker.